Alert calls across the app pass the dialog type to Global.showAlert and Global.showAlertDuration as bare integers such as 1 and 2. A reader cannot tell which dialog style each number means without looking up the library. The ask is for every call site, starting with the support screen, to name the alert type explicitly. Behaviour stays the same, and the code becomes readable and less error-prone.

Right now the support screen's error paths call Global.showAlert with a literal 1 as the type argument, followed by R.string.error, R.string.loading_error and R.string.ok, plus a click listener. Other screens do the same, and success alerts use 2. These magic numbers probably map onto SweetAlertDialog's type constants, but nothing at the call site says so. If a number is mistyped, the wrong dialog style appears silently. Since SweetAlertDialog is already imported for OnSweetClickListener, I'll use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly. I won't add app-level constants, which would just duplicate the library's. I still need to confirm that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. If they don't, this stops being a pure rename and the dialogs will look different, so that check matters.

The change is mechanical. In this file, three error alerts switch to ERROR_TYPE. The surrounding logic stays as it is: the isFinishing() guards, the closeLoadingView calls and the listeners that finish the activity. The same replacement applies in the QR reader, support chat and lesson screens. There, 2 becomes SUCCESS_TYPE for both showAlert and showAlertDuration. No runtime test is really needed beyond a check that each dialog still shows its error or success style, though a grep for remaining literal type arguments is worthwhile.